The wallet presenter's public fetch methods are named for the wrong things. fetchWallet loads the profile, fetchWalletBalance loads subscriptions, and fetchCashoutInfo loads saved wallet options, so callers cannot tell what they trigger. Each name should say what it fetches, with behaviour left the same.

Each presenter method only forwards to one interactor call, but the names don't match the targets. fetchWallet calls interactor.fetchProfile, fetchWalletBalance calls fetchSubscriptions, fetchCashoutInfo calls fetchWalletOptions, and fetchSubscription calls fetchCashoutInfo. I'll give each method the name of the interactor call it makes. A thin alias layer would keep the confusion alive. The risky part is that the name fetchCashoutInfo moves to a different call. Any caller I miss would still compile but quietly load the cashout bank instead of wallet options. So I need to check every call site, not just the ones the compiler flags.

In WalletViewFragment, the option-reload path moves to fetchWalletOptions and refreshWallet to fetchSubscriptions. The startup sequence keeps the same interactor order: subscriptions, wallet options, cashout. onResume calls fetchProfile. I'll reword the comments there to match. Separately, BaseActivity2's currentPage actually holds the theme resource id read from "key_style" in CitrusUIActivity, so I'll rename it to themeResId. Any other readers of that field still need a look. Tests should confirm that each presenter method reaches the same-named interactor method, and that view creation triggers all three fetches once each.